The serializer provider in app.history does not compile against the real kotlinx.serialization library. It reads a static `descriptor` field on each JSON serializer object, and that field is not part of the library's accessible API. It also imports `JsonLiteralSerializer`, which the library keeps file-private. The provider needs to return the same descriptor for each of its cases, using only what the library actually exposes, so the history module builds and keeps working.

Today `SerializerProvider` switches on a mode. Case 1 throws a SerializationException. Cases 2, 3, 5 and the default read a static `descriptor` field from JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Case 4 does the same on JsonLiteralSerializer. Those are Kotlin objects, so from Java the supported route is `INSTANCE.getDescriptor()`. I switch the four public serializers to that form.

JsonLiteralSerializer is different because it is file-private, so Java cannot import it or touch its INSTANCE directly. One option is to drop case 4 or map it to the primitive descriptor. That would change what callers get, so I keep it. Instead I load the class by name, make its INSTANCE field accessible and call `getDescriptor` on it through the project's `Mangled.callOn` helper, which other files in this same effort also use. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field or class fails loudly instead of returning null. The case 1 exception stays unchanged.

A test should check that each mode returns the matching serializer's descriptor and that mode 4 returns a non-null descriptor for a JSON literal. Since the class, field and method names are now strings, a library upgrade could break them, and that test would catch it.